In the group category listing screen, the two private helpers that bind the featured-groups list and the groups-for-you list to their recycler views have numbered names, setAdapter1 and setAdapter2. From the names alone a reader cannot tell which list each one handles without opening the body. Please rename them so each name says which list it populates. This makes the fragment easier to read and maintain, and behaviour should not change at all.

Right now the fragment copies featured_groups and groups_for_you out of Realm, logs their sizes, and passes each to a private method: setAdapter1 for the List<FeaturedGroups> and setAdapter2 for the List<GroupForYou>. Each method checks for a null or empty list. It then creates its adapter if the adapter field is null or the recycler has no adapter set, with featuredGroupsAdapter on recyclerGroupCategories1 and groupsForYouAdapter on recyclerGroupCategories2. The numbering matches the recycler ids, but it says nothing about the content. The existing javadoc on the second method already has to explain which list it deals with.

I'll rename the methods after the data they bind: setFeaturedGroupsAdapter and setGroupsForYouAdapter. I could rename the recycler ids too, but that touches layout XML and the generated binding, which is a larger change than readability needs. Merging the two into one generic method is also possible, but the adapter types, click callbacks and parameter types differ, so I'm doing only the rename. The bodies stay exactly as they are, including the null/empty guard and the mLoadNewData path the javadoc describes.

Both methods are private, so only their call sites in this class need updating. I'll still search the class for any other references, in case a network callback or refresh path also calls them. There is no behaviour to test. The check is that the project compiles and that both lists still appear when the screen is opened.